Cancelling the coroutine that loads the top 10 teams currently gets logged as an error and returned as a normal failure, so the caller never sees the cancellation. Cancellation should propagate as usual, while real fetch or mapping errors still become logged failures.

Right now GetTop10TeamsUseCase.invoke wraps the repository call and the toTop10List mapping in a try that catches every Throwable, logs it through AppLogger.error and turns it into Outcome.Failure via ErrorMapper.fromThrowable. Because it is a suspend function, a CancellationException thrown while getTop10Teams is suspended lands in that same catch. The cancellation is swallowed, reported as an app error, and the coroutine goes on as if it had simply failed. That breaks structured concurrency: a cancelled scope, such as a closed screen, still gets a Failure result and may show an error.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged, and update the comment. I'm importing kotlin.coroutines.cancellation.CancellationException, which should also work if this code is shared across platforms. I prefer this over filtering inside the general catch or changing ErrorMapper, because the intent is clearer and logging is never reached. Tests should check two things. A repository that throws CancellationException must make invoke rethrow it, with no log and no Failure. Any other exception must still yield Outcome.Failure.